The coin view model still depends on a scattered set of unclear, short-named packages for things that already exist as standard shared types: logging, Rx scheduling, Rx consumers, binding commands, the event bus, the API response wrapper and the local cache. Sibling view models are moving to the shared mvvmhabit library, RxJava's own types and the app's single storage cache. This one should follow so every screen reads and writes the same cache entries, such as the cached coin list and the cached user, through one place. Behaviour, cache keys and request flow must stay exactly as they are.

Today CoinViewModel pulls its helpers from packages whose names say nothing: a4.CacheManager, ag.LogUtils, ag.RxUtils, te.RxConsumer, tf.BindingAction and tf.BindingCommand, wf.RxBus and wf.RxSubscriptions, y3.AssetApi and y3.LangApi. Responses arrive as me.goldze.mvvmhabit.http.a_2, whose name is unclear. Cache access goes through com.callalio.app.persistence.CacheStore.getInstance(context). It writes "cache_coin" after loading assets, reads "cache_coin" in prefetchCoins, and reads "cache_user" to get userProve. The a4.CacheManager import is there, but the code actually calls CacheStore.

The trouble is consistency, not a crash. The neighbouring view models (CoinSelectViewModel, DepositCoinViewModel, CoinListViewModel) are converging on the same set of types. For cache access that is app.storage.CacheManager. For command, bus, Rx and logging helpers it is me.goldze.mvvmhabit's binding command, bus and utils packages. Subscribers use io.reactivex.functions.Consumer, and responses use BaseResponse. While this file keeps its own cache entry point, the "cache_coin" and "cache_user" entries could end up split across two stores. prefetchCoins treats any cached value as present, so it would skip or repeat work depending on which store another screen wrote to.

My plan is to swap each import for its canonical counterpart and keep every call site's logic unchanged. Each response subscriber becomes a Consumer over BaseResponse<...>. The throwable handlers become Consumer<Throwable>. LogUtils.logError becomes KLog.e. The four CacheStore.getInstance(context) calls become CacheManager.get(context), with the same put and get-with-TypeToken calls. I could wrap the new cache behind a local helper, but DepositCoinViewModel already calls CacheManager.get(context).put directly, so matching that keeps the files alike. I will leave ag.StringUtils, the s3 events, v3.ApiErrorUtils, v3.RetrofitClient, y3.CoinApi and y3.QueryAssetApi for a separate pass. The persistence import of CacheStore gets repointed to app.storage.CacheManager, which duplicates the top-level import. Java accepts a repeated identical single-type import, so it is harmless, but I may tidy it.

There are a few edge cases. io.reactivex.functions.Consumer declares accept as throwing Exception, and overriding it without a throws clause is legal, so the anonymous classes compile as they are. I still need to check that app.storage.CacheManager really exposes get(Context) returning something with put(String, Object) and get(String, TypeToken). The sibling CoinSelectViewModel uses getObject and putObject on the same entry point, so the method names need a look. I also need to confirm that KLog.e accepts a Throwable, and that mvvmhabit's RxUtils provides both schedulersTransformer and bindToLifecycle with the same semantics as the ag versions.

Behaviour has to hold exactly. The keys stay "cache_coin" and "cache_user". The asset load still appends to coinList rather than clearing it, and it still caches the list with headers included. prefetchCoins still returns early on any non-null cached list, even an empty one. userProve still stays 0 when no user is cached. The 220046 error-code branch for addresses stays untouched.

A test should pin down the shared-cache contract. A coin list written by the asset-load path must be visible to prefetchCoins, so no second request fires. A "cache_coin" entry written by DepositCoinViewModel or CoinSelectViewModel must be read here as present. A cached UserData must yield its user_prove, and an absent one must leave 0. Beyond that, a full build of all the migrated view models is the main check that no stray old-package reference remains.